PanelPagerFragment still uses cryptic single-letter types: its pager adapter extends `q` and its event handler carries `@h_2`. This makes the fragment hard to read and maintain. It should use the recognisable support-library pager adapter and Otto's subscribe annotation, in line with the other fragments being cleaned up.

Right now PanelPagerFragment imports `android.support.v4.app.q` and `b.e.a.h_2`. `PanelPagerAdapter` extends `q`, and `onNotify(BaseEntity)` is annotated with `@h_2`. Neither name says what it is. Judging from usage, `q` behaves like a fragment pager adapter: it is built with a FragmentManager and handed to a ViewPager. `h_2` marks a bus-subscriber method. Sibling fragments such as SocialTipsFragment and ChargingOrderFragment are being moved to `FragmentPagerAdapter` and `com.squareup.otto.Subscribe`, so this file should follow the same mapping.

I'll swap both imports and the extends clause, and replace the annotation on `onNotify`. Other files in this change rename adapter overrides like `c` and `a` to `getItem` and `getPageTitle`. PanelPagerAdapter's overrides fall outside what I've looked at, so they still need a look for the same kind of renames, or the class won't compile against `FragmentPagerAdapter`. A useful test is that `onNotify` still receives code 102 events once the fragment is registered with the Otto bus, and that the pager still shows its tabs.